Opening a backpack does nothing on the client. The server side of the GUI handler is wired up, but the client side always returns no screen, so no window appears and the player cannot see or move the backpack's contents. A backpack with GUI id 1 should open a chest-style window showing its slots.

Today getClientGuiElement in StalkerModTransport just returns null for every id. Whatever the server side builds for the backpack, probably a ContainerChest given that import, has no matching client screen, so the client has nothing to display. The handler is called with the entity id passed in the x argument. I look up the entity with world.func_73045_a(x), and when id is 1 and the entity is an EntityBackpack I return a vanilla GuiChest built from the player's inventory (field_71071_by) and the backpack. That relies on EntityBackpack acting as an IInventory, which I still need to confirm. GuiChest fits because the server container is chest-shaped, so I don't need a custom screen.

Edge cases: the entity may be gone on the client, so the lookup can return null. Other ids, or an entity of another type, should still return null. A client test should open a backpack, check that the current screen is a GuiChest, and move an item through its slots.